The Robolectric journey tests cannot yet drive the camera's services end to end. Every test would have to repeat the path from the launcher through splash, validation and onboarding to a ready dashboard, and then tap a service button. ML Kit crashes because its context is never initialised under Robolectric. Also, a photo picked from the gallery comes back as a blank bitmap instead of the image the test drew. I want shared journey support that reaches the dashboard, opens a service, has ML Kit working, and hands the picked picture to the app as it really is, so camera journeys can assert on real results.

The abstract Journey base currently offers `nextStarted`, `waitFor` and `open`. Its one `@Before` step, `stopEndlessAnimations`, sets the `ValueAnimator` duration scale to 0 so endless animators don't keep the paused looper busy. That is enough for narrow journeys, but a camera journey needs two things the host does not provide. The first is ML Kit. Its context is normally set up by `MlKitInitProvider`, a manifest content provider, and Robolectric does not start the manifest's providers. So `MlKitContext.getInstance()` throws `IllegalStateException` and any recogniser call fails. The second is the image. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap, so a photo the test writes to the cache and picks from the gallery never reaches the app.

I'll rename the before-hook to `prepareHost`, because it now prepares more than animations. Inside it I try `MlKitContext.getInstance()` and, only on `IllegalStateException`, call `Robolectric.setupContentProvider` for `MlKitInitProvider` with the authority "com.optimum.easylens.mlkitinitprovider". I probe first rather than always set up the provider. The ML Kit context may still be initialised from an earlier test in the same process, and setting it up twice would likely fail. The authority string should match what the merged manifest declares; that still needs a look. For the bitmap I'll add a small shadow class, `DecodingMediaStore`, implementing `MediaStore.Images.Media`. Its static `getBitmap` opens the URI through the resolver and decodes it with `BitmapFactory`. Tests opt in through `@Config(shadows = ...)` rather than it being installed globally. Real decoding only makes sense with native graphics, so the camera test also uses `GraphicsMode.NATIVE`.

For navigation, `startToDashboard` builds `SplashActivity` and follows the started intents through validation into `OnboardingActivity`. It clicks `NextButton` four times, with a `waitFor` after each click to let the looper drain. It then opens `MainActivity` and waits until `viewModel.ready`. `tapService` invokes the `DashboardButtonAdapter`'s `onItemClick` with the button type (0 celebrity through 4 voice) and opens the activity that gets started. Going through the adapter callback avoids depending on RecyclerView layout under Robolectric. These helpers rely on `binding` and `viewModel` being reachable on those activities; that needs checking.

The camera journey test should show that a picked photo travels through the real pipeline. It should check that the celebrity request reaches the backend with type "celebrity", that the result text is one of the backend's celebrities, that three related chips appear, and that copy puts the text on the clipboard. Text and object services fed a drawn picture are worth covering as well.